The outgoing-call branch of PhoneCallReceiver copies the dialled number into a single-use local variable before storing it in savedNumber. This adds noise to code that is already subtle. It should store the number directly, with behaviour left unchanged.

When the receiver gets the NEW_OUTGOING_CALL action, it reads Intent.EXTRA_PHONE_NUMBER from the intent extras into strPhoneNumber. Its only use is the next line, which assigns it to savedNumber. The comment above explains that only the number is kept here and that the outgoing-started event fires later, when the state becomes offhook. The temporary adds nothing. Assigning the extra straight to savedNumber reads the same value and stores it in the same field, and the comment stays accurate. The else branch, which reads EXTRA_STATE and EXTRA_INCOMING_NUMBER, stays as it is.

This fits with the naming cleanups going on nearby, such as the renamed SessionBLE local in PowerOffReceiver and the setter parameter in SessionBLE, so no callers need changes. A test, if there is one, only needs to confirm that after a NEW_OUTGOING_CALL broadcast, savedNumber holds the dialled number and the later offhook handling still sees it. The null-extras case behaves as it did before, since getExtras() is still dereferenced directly.